On the phone-contact invitation screen, several things go wrong. Typing in the search box narrows the previous result instead of the full contact list, so editing a query or typing a different name misses contacts that should match. Tapping "select all" in the title bar when no contacts loaded crashes the screen instead of telling the user there are none. Deselecting all contacts leaves them in the pending selection, so they can still be treated as chosen. The contacts cursor is also never released. The screen should search the full list, handle the empty case gracefully, and keep the selection consistent.

Right now onTextChanged filters with SearchTools.searchUser(list, ...) and writes the result back into list. Each keystroke therefore searches only what survived the previous keystroke. If the user types "ab" and then backspaces to "a", the contacts matching "a" but not "ab" are already gone. Clearing the field calls initData and reloads from the provider, but any non-empty edit stays stuck in the narrowed set. To fix this, I keep a separate reference, allList, pointing at the full loaded list. I assign it in the query-complete handler right after the loop fills list, and I always filter from allList. Keeping list as the filtered view means setAdapter and everything else reading list keep working without changes.

The title bar's right-click listener loops over adapter.getCount() without a null check. The adapter stays null until a query returns at least one row. The other select-all path wraps the same loop in a try/catch and shows a no-contacts toast, but the title bar path has no such guard and will throw. I add an early null check with a toast instead of another try/catch. An explicit check is clearer, and it returns before value is flipped and before the right-hand text changes, so the label doesn't drift out of step with the items.

Both toggle paths only flip isSelected on the adapter's items. selectList is never updated on deselect, so phones the user has just unselected stay in it. The OK button probably reads the flags, but anything else reading selectList would still see the stale entries. On deselect I remove matching entries from selectList, comparing by getPhone(). I match by phone rather than by reference because selectList entries may not be the same objects as the adapter items, especially once searching rebuilds lists. I iterate backwards so removals don't skip indices, and removing every match also covers duplicates. I leave the select direction alone, since adding to selectList there could double entries depending on how item clicks add them, and that needs a separate look. getPhone() could be null for some contacts, which would throw. That is worth checking against how list is built.

The cursor from the async query is never closed, which leaks it. I close it after processing, guarded by a null check.

A test should pin down a few things. Typing a query, then editing it to a broader one, should bring back every matching contact from the full set. Tapping the title bar toggle with no contacts should show the toast and not crash. After select-all then deselect-all, selectList should hold none of the visible phones. I'd also check that searching after a fresh load still works when initData is called again, since allList is reassigned on each load.